The activities still reach the injection helper through the class name Injector2. That leftover numbered name makes it unclear which helper is the one to use. Rename the entry point to Injection and move every activity over to it, so the codebase uses one clear name for view and service injection.

Each activity's onCreate calls super.onCreate, then Injector2.injectActivity with the activity and its layout id, and then Injector2.inject to fill the @InjectView and @InjectService fields and wire @OnClick and @OnItemClick. AtmsFilterSettingsActivity does this before it sets the list view to CHOICE_MODE_MULTIPLE. I want the call sites to use Injection. I'm doing a plain rename, not a wrapper or deprecated alias, so the two names don't coexist. Because of that, every importer has to move in the same change or the build breaks. That covers this file, MainActivity, the special offer, ATM, news, currency, portfolio, limits and password activities, and the test error-handling activity.

The order of the calls must stay as it is. injectActivity sets the layout first, and inject then resolves the views against it. Anything that touches listView afterwards still depends on that. Some files, NewsDetailsActivity for one, also import the older Injector, and I leave that one alone. I still need to search for any remaining Injector2 references outside the activities. A build passing, plus these screens opening with their views and click handlers wired, is enough of a check.